When several threads create event-source beans for the same class at once, the shared cache of generated proxy factories can be checked and filled by more than one thread at a time. This can cause duplicate proxy generation or inconsistent cache state. Creating beans should be safe to do concurrently. Each class should get exactly one cached factory, and every caller should get a working bean.

Right now the creation method checks `EventSource.sFactories.get(clazz)` for null. If it is null, it builds an `Enhancer`, creates a throwaway instance and `put`s it into the map. Then it reads the factory back and calls `newInstance(interceptor)`. That check-then-act sequence runs with no coordination. Two threads can both see null and both enhance the class, and both write to the map. Depending on the map type, unsynchronized concurrent writes may also corrupt it; I still need to check what `sFactories` is. My plan is to wrap the check, the possible creation and the read-back of the factory in one `synchronized (EventSource.sFactories)` block. Locking on the map itself ties the lock to the shared state it guards. A lock on the class object or a synchronized method would serialize more than needed.

I keep `factory.newInstance(interceptor)` outside the lock, because only the cache access has to be exclusive. I also move the `PropertyChangeSupport` initialization of `mNestedSupport` and `mSupport` ahead of any proxy creation. That way the interceptor is fully set up before any bean, including the throwaway one, can call into it. A test should start many threads creating beans of one class at the same moment. It should check that each call returns a distinct, working `IEventSource` and that the map holds one entry for that class.